Gift records key the recipient under a vague user id. As a result the "my gifts" screen can mix up gifts a user received with ones they sent: the received tab shows the wrong sender and lists the user's own sent items. Gift records should say plainly who receives each gift, so each list shows the right entries.

Today the send-submit flow stores a `userGifts` record whose `userId` is the friend it goes to (3 in the test), along with `senderName` and the product counts. Passing a gift on marks the old record `isreceive` "2" and creates a new one with `userId` "2" and `isreceive` "0". Nothing in the name `userId` says whether it means owner, sender or receiver. The received-gifts query probably reads it the other way round. That fits the `MyGiftActivity` test: it expected sender 青山, and I want it to show 种树人 and to leave out 临安山核桃仁 500g, which is probably a gift the logged-in user sent.

I will rename the field to `receiverId` instead of keeping `userId` and filtering on `senderName`. Names aren't unique, and the column should state its role. Other places need to move with it and still need checking: the seed data in the store, the server handlers that write and query gifts, and the received and sent list endpoints. In this test I only switch the lookups to `receiverId`. They still check that the order's gift goes to receiver "3" with sender 林间小鹿 and count "2". They also check that passing the gift on produces an unclaimed record for receiver "2" that keeps the original sender name.